Several Robolectric test classes each carry their own private copy of the same helper. It finds an ImageView on the top activity and reports which drawable resource it was created from. ParentCheckTest, AlarmSetupTest and TimerTest each define it, and HomeTest inlines the same shadowOf call. The copies can drift apart, each file needs the ImageView and shadowOf imports just for this, and new tests such as a menu test would need yet another copy. The check "which drawable is this view showing" should live in one place that every test reaches the same way as tap and text.

Today ParentCheckTest has a private drawn(int id). It casts host.top().findViewById(id) to ImageView, takes its drawable, wraps it with Robolectric's shadowOf, and returns getCreatedFromResId(). AlarmSetupTest and TimerTest hold identical methods. HomeTest does the same thing inline for indicator_imageview3. In ParentCheckTest the helper backs the confirm button's enabled and disabled images and the SuccessActivity background and memo images on both the yes and no branches.

The need is plain duplication. Every UI test already talks to the screen through the shared Host object: tap, text, typeAnswer, settle, top. Asking which drawable a view shows is the same kind of question, so it belongs on Host as drawn(id). That beats a static utility class or a base test class. The tests already hold a host field and call it for everything else, and drawn always reads from host.top(). A base class would force an inheritance chain on classes that are currently independent.

The behaviour has to stay exactly the same: same cast to ImageView, same getCreatedFromResId. Then no assertion changes meaning. One edge case is a view whose drawable was set from something other than a resource id. getCreatedFromResId would then probably return a default rather than a real id, and that would be true before and after the move. The cast to ImageView also throws if the id points at some other view type. That doesn't break anything here: every id passed, including timer_bottom_button, is already being read through the existing ImageView cast.

In this file I replace the seven call sites with host.drawn and delete the private method. Then I tidy the imports. ImageView is no longer needed, and TimerActivity appears to be unused here too, so I drop it. shadowOf must stay only if something else in the file still uses it. notified() probably still reads the notification manager through shadowOf, so I need to check that before removing the static import. The same cleanup applies to AlarmSetupTest, HomeTest and TimerTest. TimerTest keeps its ImageView import because it still casts directly for getDrawable non-null checks. Host itself gains drawn plus the ImageView and shadowOf imports, and the new MenuTest can use it from the start.

No new test is needed for this refactor. The existing assertions are the pin. The confirm button flipping between button_cta_confirm_unable and button_cta_confirm_able as digits are typed and erased, the compliment versus suggestion artwork after the parent check, and the timer and setup images must all still pass unchanged through host.drawn.